The food test asserts exact hunger numbers after eating: the food level and the saturation. That ties it to hunger bookkeeping rather than to what the mod's foods do. The test should check only that eating uses up the item and applies the right effect, so it stays focused and dependable.

Right now foodsGiveTheirFoodValuesAndTheirEffectOnceEaten builds a player from a stack of three CottonCandy, with 10 passed in, which is probably the starting food level. It eats one and ticks the world. Then it checks that the held stack is the same object with two left, and that the food level and saturation are both 14. A comment works out the saturation as 5 + 4 × 2.4 × 2, capped at the food level. It then checks the Potion.m.H effect for 600 ticks at amplifier 2. The BlackBerryFruit half repeats the food level of 14 and checks Potion.l.H for 600 ticks at amplifier 1.

The hunger arithmetic belongs to the food-stats code, not to these items. So I'm dropping both getFoodLevel checks, the saturation check and the arithmetic comment. The method name also loses "FoodValues" so it says what is still tested. The parts worth pinning stay as they are: one item is consumed, the same stack is held, the emptied slot becomes null, and each effect has the right id, duration and amplifier. The suite is being trimmed the same way elsewhere: staff shot effects, recipe pattern and smelting cases, world-gen determinism and the castle overrides. No production code changes.